The serializer for the address-book reflection result refers to the nested enum through a flattened binary-style name, AddressBookReflectionResponseOneIdModel$Result, in its import, casts and values loop. It should use the ordinary nested-type form so the source reads and compiles like normal Java, in line with the other files being tidied alongside it. Encoding and decoding behaviour must stay exactly as it is.

Right now AddressBookReflectionResultSerializer imports AddressBookReflectionResponseOneIdModel$Result as if it were a top-level class. It casts to that name in serialize and iterates over its values() in deserialize. serialize checks the encoder and value for null and writes getValue().toString() as a string. deserialize reads a string and scans the entries linearly, and the first entry whose getValue().toString() equals the input wins. The dollar-sign name is the binary form of a nested type. Java source should write it as Outer.Result, so I am changing the import to the outer model class and referring to AddressBookReflectionResponseOneIdModel.Result throughout. The alternative is importing the nested type directly and writing just Result. I prefer the qualified form because Result is a very generic name, and the sibling code already uses kotlin.Result, so the qualified form avoids a clash.

Nothing about the logic changes. The null checks, the string encoding, the first-match scan and the path that ends in NoSuchElementException when nothing matches all stay as they are. Other references to the dollar-form name elsewhere in the project probably need the same treatment, which is worth a search. A test should round-trip every Result entry through serialize and deserialize. It should also check that an unknown string still throws NoSuchElementException.